The shop tests each repeat the same intro check by hand. Each one confirms the intro sound, confirms the character image changes after a short wait, then waits out the sound. The wait differs from test to test (130, 140 or 150 ms), and the step order differs too. The shared check should live in one place so every shop's intro is verified the same way.

In OctoEatBuyingScreenFragmentTest the sandwich test taps the menu entry, then asserts Host.sounding(R.raw.octofoodstall). It then reads ivShopCharcter's drawable, idles 130 ms, and asserts the drawable changed with assertNotEquals before idling Host.SOUND_MS. The bunny, giant wheel, bowling and spinning tests carry near-copies with their own sounds, and the bowling and spinning ones with their own view ids. Those copies use 150 or 140 ms, and the spinning test checks the sound after the animation rather than before. Because of that drift, a change to the intro timing would have to be fixed in five places.

I will move the sequence into one helper on Host that takes the activity, the character view id and the sound. It waits a single 150 ms, the longest wait the tests use now, so the octopus test probably still sees a different frame. The octopus test keeps its next assertion that OctoEatBuyingScreenFragment is shown. Its assertNotEquals import becomes unused and goes.